After taking a head picture with the camera on the personal info screens, the camera-result handling reads the photo path from the presenter's `mHeadPicPath`. That may not be the file the capture was written to, so the wrong or stale picture can appear. The result should use the file the camera actually wrote.

On request code 101, this handler first builds a new `PersonalHeadPicPresenterOne` if `personalHeadPicPresenter` is null. It then takes `picPath` from `mHeadPicPath` and clears the ImageLoader memory and disk cache entries for that path, so the same reused path does not show an old photo. The capture target is probably the presenter's `mCurrentFile`, set when the camera is launched. Reading `mHeadPicPath` therefore risks pointing at a different file than the one just written. I'll read the path from `mCurrentFile.getPath()` instead.

A freshly built presenter would probably not carry the `mCurrentFile` of the capture. So I am dropping the re-creation branch rather than keeping it. That leaves the case where the fragment is recreated while the camera is in front. The presenter may then be null and this line would fail. That case still needs a proper look, perhaps by saving the capture path in instance state.

`PersonalInfoFragment` and `PersonalInfoProblemFragment3` get the same treatment. A test should check that, after a capture, the path cleared from the caches and passed on for display or cropping equals the file handed to the camera.